Nearly every UI test repeats the same steps to reach the inbox: start the server, start the phone, log in as test, wait for the list. Many also repeat the steps to open an item from the Actions menu. The test code should say this once, so tests stay short and a change to the flow is made in one place.

Right now MarkReadTest's scenario starts with startServer, start, login("test", "secret") and awaitState(11). The letter helper presses the soft key Действия, waits for state 13, chooses Письмо and waits for 26. The same sequence appears in Move, Search, FoundMove, Settings, AboutUpdate, Exit, RecipientList and others. Some spell the soft key as MoveTest.ACTIONS or ACTIONS and others as a literal. I will put two helpers in Phone. inbox() covers everything up to the message list. menu(item, state) opens the Actions menu, chooses the item and waits for the given state. Waiting for 13 stays inside menu, and callers pass the state they expect.

Keeping ACTIONS and a local helper in each class would still leave the copies, so a shared helper in Phone is the better fit. ErrorAlertTest calls startServer again after inbox on purpose. inbox must not hide that. Behaviour should not change: each test must pass exactly as before, including the unread flag assertions on m1013.